When the app is launched with a request to open a city on the home screen while the run screen is current, the request just stays pending and the user does not land on home. It should redirect to home like forecast, maps, cities and settings do.

In ScreenNavigator, a saved IntentState.TYPE_HOME request is handled by switching on ScreenState.currentScreen. On SCREEN_HOME it only stores the city, sets ScreenState.updatePending and clears the request. On SCREEN_FORECAST, SCREEN_MAPS, SCREEN_CITIES and SCREEN_SETTINGS it also redirects to home. Any other screen, SCREEN_RUN included, leaves the request saved for onResumeActivity(). The companion change in RootActivityHelper now redirects to home from any shown screen except SCREEN_HOME, SCREEN_RUN and SCREEN_NONE. So for the run screen, nothing routes the user to home, and this navigator has to do it.

The fix is to add SCREEN_RUN as another case that falls through to the shared redirect branch. I do not need new logic. I also update the comment to list run. SCREEN_NONE and other unlisted screens still keep the request saved. A test should put a home request in place with currentScreen set to SCREEN_RUN and check that navigation ends on home. It should also check that the request is handled the same way as from forecast, and that the SCREEN_HOME and unlisted-screen behaviour does not change.